Full-width accommodation agenda cards work out their price text without the search filter, so it does not reflect the nights and guests the user searched for. The price on each card should follow the current filter, like the other product cards. The common view-holder and list-item base classes also now live in new packages.

Right now the delegate binds each card by passing the accommodation, `item.isWished`, `isRealPrice` and the callbacks to the card's `setView`. Nothing about the search filter reaches the card, so the price cannot depend on nights or guests. The fix is to give `AccommodationAgendaCardListModel` the `WausFilterModel` it was built under and pass `item.filterModel` to `setView` in place of `isWished`. Whoever builds the list must then supply that filter. I'd rather carry the filter on each list model than hold one filter in the delegate, because the list is rebuilt from a search and each model then knows the filter it was priced under. `isRealPrice` stays fixed per delegate instance.

The card's `setView` overload probably needs a new signature that takes the filter. I also need to check where the wish state comes from once `isWished` is no longer passed. The imports move to `viewholder.BindingViewHolder` and `listitem.ListItem`, in line with the other adapters. A test should check that a card bound with a multi-night, multi-guest filter shows the price for that filter.